The download processor that applies each downloaded sync packet is still written against an older set of collaborators: a generic data source provider, accumulator and hasher based tasks, and a response keyed by file name. The download model, the index/mapping and profile processors, and the packet invalidation step now expose different names and shapes, so the processor no longer fits the rest of the code. It should work against the current download model and processors while keeping its behaviour: index, then profiles, then packets; stop at the first error; roll back on failure; record PROCESSED or PROCESSING_FAILED per sync id.

Today the processor takes a DataSourceProvider and gets its sync object store from `syncObjectStore()`. It reads `success`, `fileName`, `manifest`, `profileIds`, `packetIds` and `errorMessage` off each response and builds its three tasks from `ServiceLocator.getInstance().dataSources` and the accumulator providers. It runs them through a uniform `execute()`. None of that matches the current types. The response is now a DownloadModel keyed by `syncId`. Its flag is `isSuccess`, it carries `metadata`, `profileData`, `packetToDiscard` and `error`, and the tasks are aliases for IndexMappingFileProcessor, ProfileDataProcessor and OptionalPendingResult. Each of those has its own entry point and its own dependencies.

I want to keep the control flow of `processManifests`, `processResult` and `reportFailure` intact and only re-point what each line talks to. The comments describe the contract I care about. A missing index or profile task counts as a success. An empty profile list creates no task, but the packet step is still built. Processing stops at the first ERROR. Packets are marked SYNCED only after every step succeeds. A reported failure always ends as PROCESSING_FAILED, even with no rollback handler. A DOWNLOAD_FAILURE only sets the status and does not roll back. Rewriting the flow around the new processors' own error handling is tempting, but it would blur those guarantees for no gain.

The processor now takes OfflineCinAndBatch and reads `getSyncObjectSource()` from it. The index step takes a SyncObjectStatusModel rather than the raw response, so I build one from the DownloadModel with `res.statusModel()`. The task is wired to `dataModule.platformVersion()` and `dataModule.deviceId()` for its mapping and downloaded-index sources, plus `ServiceLocator.mWorkspaceManager` and a DateTimeFormatter. Those accessor names are unclear to me, so I should confirm they return the types the processor expects. The profile step takes `profileData`, the card session source and the workspace manager. The packet step takes the packet data source and the biometric search source. `packetToDiscard` is non-nullable, so I drop the safe call, and the packet task is always created. The calls become `processIndexFiles()`, `processProfileData()` and `discardPackets()`.

The SYNCED loop reads `it.packetDataSource.packetDao` through the packet task. For that to work, OptionalPendingResult has to expose `packetDataSource` publicly, so that change goes along with this one. The rollback also reaches into processor fields. For profiles it uses `newEntities` and `updatedEntities` through `remoteCPAccountDataSource.remoteDao`. Deletion copies get their `accountIdentifier` passed through `contentCryptoService.encrypt`, which keeps the task's own entities untouched. For index files it uses `mIdMappingDao.delete(idMappings)`, deletes `savedFiles` through the workspace manager, and walks `recordChanges`. For those, I restore a file by copying it with `workspaceManager.copyFile` and then update the entity with a copy carrying the new `filePath`. A target with no file pair has its entity deleted instead. I still need to check that each of these fields is visible outside its processor.

The temp directory is reached through `handler.directory`, which is now a SyncFileStore. I need to look at what that store offers for removing a per-sync directory, so that cleanup still happens on both the success path and in `reportFailure`. The failure path keeps its own try block so a directory error cannot skip the status update. The log messages switch from `fileName` to `syncId`.

Tests should pin down several things. A successful run marks the sync id PROCESSED and flips existing packet entities to SYNCED while skipping unknown ids. A null `metadata` or an empty `profileData` skips that step without failing. An index ERROR stops the profile and packet steps from running and leaves the sync id PROCESSING_FAILED with the response's error. A profile failure reverts the inserted entities with encrypted identifiers, restores recorded index files and deletes their mappings. DOWNLOAD_FAILURE sets PROCESSING_FAILED without touching the rollback handler.